The AI models bar's two menu buttons, "copy from another project" and "apply to other projects", show Portuguese text that is hardcoded inline. They should render the same label content the action menu already uses for these two actions, so the wording stays consistent and is not tied to one fixed string.

Right now `TemplateLabels.previewLabel` and `applyLabel` are RowScope composables that simply call `Text` with fixed Portuguese strings: "Copiar de outro projeto" and "Aplicar a outros projetos". Every other place that shows these actions probably goes through `ActionMenuContent`, so these two buttons can drift from the menu's wording and ignore any localisation the menu gets. I want each lambda to build `ActionMenuContent` with its action index, 19 for preview and 20 for apply, cast it to `nn1`, and invoke it with `labelScope`, `treeComposer(currentComposer)` and 0. I'm not writing a new label helper, because the menu content already draws exactly these labels.

The `nn1` cast is an unchecked assumption. If `ActionMenuContent` for those bytes isn't that type, it fails at composition time, so I still need to confirm that 19 and 20 really map to these two actions and that `labelScope` fits a RowScope call site. I'll update the KDoc to mention the indices. A test should render both buttons and check that they show the menu's text for those actions.